The view method that closes the progress dialog is misspelled as `dimsssProgressDlg`. Every presenter has to call it by that typo, which makes it hard to find and easy to get wrong. It should be spelled `dismissProgressDlg` everywhere, and behaviour should not change.

The wallet page presenter calls `mView.dimsssProgressDlg()` in two places. One is the early return when no user is logged in, gated on `isLoading`. The other is at the start of `onResult`, also gated on `isLoading`. The odd spelling probably comes from the method on the base view class, and a rename has to happen there first. Otherwise none of the callers compile. I'll rename the declaration and every caller together, so there is one spelling. I won't keep a deprecated alias, because that would leave two names for the same thing. Many presenters use it: register, contract, wallet, order, search, collection, room, deposit booking, face detection and others. Any caller I miss turns into a compile error, so the build itself checks that I found them all.

This should not change any logic. The `isLoading`, `isShow` and `mView == null` guards stay as they are, and so does the order of calls around each dismissal. A compile check is the main test. Optionally, a presenter test with a mocked view can confirm that `dismissProgressDlg` is called once when `isLoading` is true and not at all when it is false.